When the summary list's query runs across several organizations for a month and one of them has no enterprise info record, the others should still get their monthly summary saved rather than the whole query failing. Nothing currently guards this behaviour against regressions.

The summary plugin tests drive the host through scripts: they seed data, open sim_lqpt_summary_list, set summarymonthfilter, pick orgs with orgfilter and fire the summary_query item, then assert on the dumped JSON. No existing case covers an enterprise info record that is missing. I need to check how the query code handles an org whose enterprise info cannot be found. The intended behaviour is to skip that org and keep going, because one badly configured org should not block everyone else's summary. No other code file changes, so this is about pinning the behaviour with a test.

The test reuses SEED and deletes bdm_enterprise_info 311, which probably belongs to org 101. It then queries 2024-05-01 for orgs 100 and 101. It asserts that the dump still contains a saved row for epinfo 300 with summarymonth "2024-05-01 00:00:00", summarystatus "1" and bluenum 0. Matching that exact fragment shows the surviving org's record really was written, not just that the run finished without error.